Several shared helpers that screens call have names that hide what they do. The call that shows a message to the user does not say how it is shown. The image-upload call for post descriptions and the post-builder check for unsaved edits are also named vaguely, and other screens have similar progress, login and dialog helpers. Readers of this post-editing screen keep having to open the helpers to learn what they do. The call sites should read clearly. Nothing the user sees, and nothing in the upload, payment or exit-confirmation flows, should change.

This post-editing activity leans on a few shared helpers. Every failure path reports through Utils.showMessage: failed description-photo uploads and deletes, the missing-balance and not-enough-credit checks before payment, failed publish or update responses, and thrown errors. It also uses that helper for the "file deleted" confirmation. The description photo goes up through MediaUploadObserver.uploadImageWithSize. Before leaving, exitWithConfirmation first calls syncBuilderFromFields and then asks postBuilder.hasChanges(post) whether to warn about dismissing edits.

None of this is broken. The problem is how the names read. showMessage says nothing about how the message appears, and the helper probably shows a snackbar. uploadImageWithSize stresses the size arguments rather than that the upload is for a post description. hasChanges does not make clear that it compares the builder against a given post. The helpers are being renamed across the project, to showSnackbarText, uploadImageWithDescription and isDifferentFrom, so this file has to follow.

I'm renaming rather than adding wrappers with the new names and keeping the old ones as aliases. Two names for one helper would leave screens split between them, and the vagueness would stay. The same sweep reaches other screens. In the chat-info screen, activityTransformer becomes singleWithProgress, along with the message calls, and the wallet-password screen changes its message calls. In the mobile-verification screen, withProgress becomes singleWithProgress, bindMobile becomes confirmMobile, GenericAlertDialog.show becomes showInfoWithListener, and loginWithMobileCode becomes loginWithMobile. The user getters it passes change from getCountryCode and getMobile to getMobileCode and getPhone. The helper definitions and any remaining callers elsewhere still need a look to confirm every call site moves at once.

In this file the arguments at each call stay as they are. The upload still passes height before width as strings, and the comment above it about that order stays true. The success path still builds PhotoModel with width first. The balance checks keep their order and return early as before: null balance first, then payment greater than balance.getBalance(). The delete path still removes the matching photo and posts EventPostUpdate. exitWithConfirmation keeps GTBuildConfig.isEnabled() ahead of the comparison. The comment above syncBuilderFromFields names hasChanges, so it has to change to isDifferentFrom, or it will point at a method that no longer exists.

Edge cases are mostly about leftovers. Any caller of showMessage, uploadImageWithSize or hasChanges that I miss will stop compiling once the old names go. That is loud, so it is not a silent risk. I also need to make sure the renamed helpers keep their signatures. Every message call here passes an Activity and a String, sometimes from throwable.getMessage(), which can be null. Whatever showMessage did with a null message, the renamed helper should probably keep doing.

For tests, the build passing is the main guard. Beyond that, I'd pin down the behaviour the renames must not disturb. A portrait upload should still be sent as height then width and stored as PhotoModel(url, width, height). A payment above the cached balance, such as 10.00 against 9.99, should still stop with the not-enough-credit message, and a null balance should still stop with the data-error message. Exiting with an unchanged post should finish without a dialog, and a changed post should show the warning.